Robolectric tests that talk to the shared test server end without waiting for it to quiesce. Work a test leaves in flight can leak into the next test and make it flaky. Each test touching the server should finish its server activity before the next one begins.

SecuritySettingTest builds SecuritySettingActivity in its @Before with an intent, sets PublicParams.token, and has no teardown. Any request the activity or a dialog fires toward TestServer can still be pending when the test method returns. The next test, possibly in another class, then sees stray traffic or late callbacks. The fix belongs in the shared TestServer, which gets a settle() call. Each test class invokes it from an @After, so every test drains its own work. This means importing org.junit.After here.

Other classes need the same hook: CrashReportTest, LoginTest, MainShellTest and so on. Where a class already has an @After releaseClicks that idles the main looper, I add settle as a separate @After rather than merging the two. JUnit gives no guaranteed order among @After methods, so settle must not rely on running before or after the looper idle. A good test would fire a request, skip awaiting its response, and then show that the following test starts with a clean server.